Converting an amount into another unit loses precision. The shown figure keeps the scale of the entered value, so a whole number divided by a rate is rounded to a whole number. Both the field and the unit popup are affected. Also, after the unit list is replaced, the selected unit index is not reset and can point past the new list. Conversions should keep sensible fractional precision, and selection should start fresh on a new unit list.

Both in the unit-switching method and in the loop that builds the popup menu entries, the code computes the shown figure with value.divide(rate, RoundingMode.HALF_UP). That overload uses the dividend's scale, so an absolute value of 10 (scale 0) over a rate of 3 comes out as 3, and 1 over 4 comes out as 0. The figure depends on how the user happened to type the number, which is the bug. I'll pass an explicit scale of 3 fraction digits with HALF_UP in both places so the field and the popup agree. I'm not using a MathContext, because that fixes significant digits rather than fraction digits and would show large and small amounts inconsistently. An unrounded divide is also out, because it throws on non-terminating results. A zero rate still throws as before. Results now always carry three decimals, for example 20.000. I still need to check that setValue and _valueFormatForSpinner trim or format that acceptably.

Separately, _currentUnit survives when units and rates are replaced. A stale index larger than the new list would make getCurrentUnitName throw, so I reset it to 0 right after the rates are rebuilt. Tests should pin 10 at rate 3 giving 3.333, 1 at rate 4 giving 0.250, matching popup entries, and a valid current unit after switching to a shorter unit list.